Live vehicle cards only show the delay the feed reports, which can be stale or inconsistent with our timetable. Each card should also show the delay measured against the timetable at the point on its trip where the report was placed, alongside the line, vehicle kind, destination and vehicle number.

Each `TrainPosition` already carries what a card needs. That includes `routeName`, `vehicleType`, `destination`, `delaySeconds` and `tripId`, which I use as the vehicle's number. It also has `segmentIndex`, `progress` and `lastSeen`. I want a small model that the card reads directly, built from one position. The card's own delay comes from subtracting `progress` from the time the report was made, as a second of the day, then rounding to whole seconds. I'm treating `progress` as the timetable's second of the day at the matched spot. When `segmentIndex` is null the vehicle isn't placed on its trip, so there is no timetable delay and the field stays null instead of showing a made-up number.

The report time is the `lastSeen` epoch converted in Europe/Warsaw rather than the device zone, because the timetable is local Polish time. Without `lastSeen` I fall back to `TransitData.currentSecondOfDay()`. That call probably no longer returns a float, so the schedule slider's division needs an explicit float cast. Trips that cross midnight still need a look. A test should pin down the null case, a known `lastSeen` and `progress` pair giving the expected rounded delay, and a timestamp on a DST change date.